The search widget view registers its receiver for the "search_style_action" broadcast in two places: once during inflation and again on attach to window. The two copies have drifted apart slightly in structure and wording. Any future change to the filter, flags or error handling has to be made twice and could easily be missed in one spot. The registration should be defined once and behave identically whichever path triggers it. The only-once guarantee must still hold when the view is inflated or attached again.

Right now the inflation path builds an IntentFilter with "search_style_action" and checks isRegisterSearchBR inside a try. Only when the flag is false does it call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and then set the flag. onAttachedToWindow does the same work, but it checks the flag outside the try and builds its filter under a different name. The behaviour is effectively the same. Both paths print the stack trace on any exception and leave the flag unset, so a later call retries.

I plan to move this into one private method holding the filter, the flag guard, the registration and the catch, and call it from both places. I'm keeping the guard inside the method rather than at each call site so no caller can skip it. The existing comment says the flag is cleared only after a successful unregister, and I'll extend it to mention "or attached again" because the method now serves both paths. The ordering in onAttachedToWindow stays as is: the receiver registration comes before the time-tick registration.

Edge cases don't change. A failed registration still leaves isRegisterSearchBR false. An inflate followed by an attach registers only once. The unregister path is probably in onDetachedFromWindow and still resets the flag; I should check that it does. A test should inflate the view and attach it, then confirm registerReceiver is invoked exactly once. It should also detach and reattach and confirm the view registers again.